The invoice repository no longer lines up with the shared-preferences helper, which now exposes the bearer token as a property rather than a getter, so the calls need updating. Also, addInvoice only accepts non-null values for seller tax ID, encrypt and details. Callers sometimes have no value for these and should be able to pass that through without inventing placeholders. Every request should still carry the token stored at the moment it is sent.

Right now every method in InvoiceRepo (addInvoice, getInvoices, getInvoice, getLotteryResult) calls SharedPreferenceUtils.getBearerToken() inside the safeApiCall block. That means the token is read when the request runs, not when the repository is built. The preferences helper now exposes the token as a property, so each call site should read it that way. The read must stay inside the block so that a token saved after login still applies to later calls. The other repositories are moving the same way.

addInvoice declares sellerTaxId, encrypt and details as non-null. Callers probably get these from data where they can be missing. I am widening those three to nullable. I am not defaulting them to empty strings or an empty list, because that would send made-up values to the server. invoiceNumber, randomNumber and date stay non-null. AddInvoiceRequest has to accept nulls in those positions, and that still needs a look. I am keeping the positional order (details, encrypt, invoiceNumber, date, randomNumber, sellerTaxId) exactly as it is. Several of those fields are Strings, so reordering would still compile and quietly swap fields. Named arguments would guard against that, but I am leaving the call as it is in this change.

A test should check two things. First, each request carries whatever token is stored when it runs. Second, a request built with null sellerTaxId, encrypt or details passes those nulls through unchanged and keeps every other field in its correct slot.